In the confirm bottom sheet, tapping Cancel currently performs the confirm action and tapping Confirm cancels. Users can trigger the action by accident when trying to back out. Each button should do what its label says: cancel cancels, confirm confirms.

In onViewCreated of ConfirmDialogFragment, the listeners are crossed. binding.cancelButton calls onConfirmClicked and binding.confirmButton calls onCancelClicked. The comment above them even states this swap as if it were intended. The handlers themselves are probably fine, so the fault lies in the wiring. I could rename the handlers or swap the button ids in the layout instead, but that would spread the fix into other files and hide the mistake. Pointing each listener at the handler that matches its button is the smallest and clearest correction. The comment must be rewritten too, because a stale comment describing the inverted wiring invites someone to "restore" it.

The layout or other callers may have compensated for the swapped behavior, and that still needs a look. A test should click each button and check that the cancel button reaches onCancelClicked and the confirm button reaches onConfirmClicked.